/setmaxhealth accepts a heart count that is zero, negative or not a number and does not answer with the usage message. A successful run also ends by signalling failure to the server. Only positive numbers should be accepted, with one clean confirmation on success.

Right now the command only checks that there are more than one argument, so a target and a heart count are both present. Whatever sits in args[1] then goes on to be converted into health. I still need to look at that conversion, but "0", "-3" or "abc" probably either throw or set an invalid maximum health. The method also ends with return false after the green confirmation. In Bukkit that probably makes the server print the command's usage text after a command that actually worked. I'll change it to return true.

Rather than wrapping the parse in a try/catch, I'll put a regex check on args[1] into the existing usage guard, so every bad input gets the same "Incorrect Usage" reply. The pattern (?=.*[1-9])\d*\.?\d+ takes plain decimals like "2", "7.5" and ".5". The lookahead rejects "0" and "0.0". "-2" and "5." fail the pattern. The test should add a "Steve SetMaxHealth Alex 0" line and expect two Usage replies, with Bob offline and Alex at 15.0 still working as before.